Switching bottom-navigation tabs in the Robolectric tests is copy-pasted boilerplate. Each test casts the bottomNavigationBar view to BottomNavigationView, sets the selected item and then settles. Tests should be able to select a tab through the app driver in one fluent step, so they stay short and uniform.

Right now WalletAndHistoryTest reaches the account screen by casting driver.view(R.id.bottomNavigationBar) to BottomNavigationView, calling setSelectedItemId(R.id.account), and then calling driver.settle() before clicking historyCard. The same two lines appear in AdsTest, HomeTest, SignInTest and AccountTest. GamesAndLeaderboardTest even has its own private static tab helper. This pattern couples every test to the Material widget class and invites forgetting settle(). I'll put a tab(int) method on AppDriver that does the select-and-settle and returns the driver, so it chains like click.

I prefer that to a shared static helper in one test class, because AppDriver is already the fluent entry point for all these tests. Once the call is replaced, the BottomNavigationView import in each test is no longer needed and goes away. Selecting a tab that is already selected, or reselecting a tab after the panel data changes, should still refresh the fragment. The leaderboard test relies on that by switching to game_menu and back, so tab must settle each time.